Statistic types are written as bare numbers such as 212, 881, 833, 240, 385 and 966 wherever statistics are built, filtered or displayed. Each code needs a comment to explain it, and the copies can drift apart. Every place should refer to each type by one shared, descriptive name.

In the view model, the blade reset handler walks the current statistics, drops the first one whose type is 212 and breaks, then appends a zeroed Statistic with type 212. The only hint that 212 means blade usage time is a comment. The same literals appear in the adapter's switch and filters, in the Bluetooth path and in the JSON converter. A typo in any one copy would silently mismatch the others. Putting named constants on Statistic itself (BLADE_USAGE_TIME, COLLISIONS, CHARGING_CYCLE, CHARGING_TIME, CUTTING_TIME, TOTAL_DISTANCE) keeps each code next to the model it describes. A separate enum would force changes to the constructor and the switch. Static final ints remain valid case labels.

The values must stay exactly the same, because the adapter's switch and the filters compare against whatever the producers emit. The remove-then-break loop and the appended zeroed entry keep their behaviour. The now-redundant comments go away. Any remaining literal uses in the other files still need a look. A test should pin down that each constant equals its old number and that the reset leaves exactly one blade entry, at the end, with value 0.